In Juke's "Created by me" list, tapping Edit does not let the user manage their playlists. A playlist in that list cannot be renamed from edit mode, and its Delete control does not remove it. Users expect edit mode to let them rename a playlist they created and to delete one, with the list refreshing to show the result. Without this they have no way to tidy up playlists they no longer want.

Today the Juke MediaBrowsePage supplies its content layout and its request, and tells the user its request's empty message when the list is empty. It does not override isSearchable, supportsSelection or onItemSelected, so the MediaBrowseContent defaults decide whether selection works. In practice a Created by me list opened in edit mode does not hook a playlist's delete control to anything. The existing test signs in, opens My playlists, then Created by me, and goes straight into My Favourites. It never checks edit mode on the list itself.

I want the page to count as selectable only while it is expanded for the delete-playlist condition, R.id.browse_condition_delete_playlist_tracks. That keeps ordinary browse lists unchanged. When a PlaylistArtSubtitleCell is selected in that state, I set its delete action to call the Juke source's deletePlaylistWithDialog, with JukeSource.removeMatchingEntries(1) as the callback so the list reloads without the playlist. The Juke service can be null, so I guard against that. Checking instanceof means other kinds of item are ignored. Renaming is probably handled already by tapping a row in edit mode to open the rename page, but I still need to check that.

The test should enter edit mode on Created by me and tap "Party Night". It should set the name field to "Dance Night", tap Done, and check that the notice mentions the new name. After dismissing the dialog with OK, it waits for "Dance Night" to appear. Then it taps that row's delete control and waits until the name is gone. Finally it leaves edit mode so the rest of the test runs as before, and the Javadoc gets a line describing the new steps.